In the driver licence add/edit screen, opening the date picker for one field (birth date or expiration date) still shows the date last chosen for the other field. The OK button is also already enabled because of that old choice. Each time the dialog opens it should start with nothing selected, so that users cannot confirm the wrong date by accident.

Right now a single `rememberDatePickerState()` serves both the expiration and the birth date fields. A date picked for one field stays in `state.selectedDateMillis`. When the dialog is then opened for the other field, that date is already selected. `confirmEnabled` derives only from `selectedDateMillis != null`, so OK is enabled before the user has touched the picker. Tapping it would probably write the stale date into the second field.

I could give each field its own picker state. That would mean two remembered states and choosing between them when the dialog is built. The simpler fix is to set `state.selectedDateMillis = null` in both `clickable` handlers, before the dialog flags are flipped. Each opening then starts from an empty selection and OK starts disabled. One edge case: reopening the same field also clears its earlier pick, rather than pre-filling it, which I accept here. I also rewrite the two comments to describe the new behaviour. A test should open one field, pick a date and confirm, then open the other field and check that no date is selected and OK is disabled.